The map bitmap factory cannot load a marker image from a file the app has saved in its private storage. Asking the map for a descriptor by file name does not give back the stored bitmap. Apps often cache downloaded or generated marker images on disk and expect to use them by name, as the Maps API allows. This should work, and fromFile should return the same image that was written.

Right now MapBitmapFactory is built from a Resources object only. That is enough for defaultMarker, fromBitmap and fromResource, which the existing tests check through IBitmapDescriptorFactoryDelegateProxy and BitmapDescriptorFactoryHelper. A file name passed to fromFile, though, refers to the app's private files directory. Resources alone cannot get there, so the factory has no way to open such a file. This is the real reason fromFile cannot be served as things stand.

I plan to have the constructor take a Context and not Resources. With a Context the factory can open private files by name and still reach getResources() for the paths that already work. Passing a file-opening callback next to Resources would also be possible, but the call sites would get noisier for no gain. Every place that builds a MapBitmapFactory has to change to pass the Context. In the test that means the application from RuntimeEnvironment, and other callers in the project probably need the same update. I still need to decide what happens when the file is missing. A null descriptor is probably better than an exception, in line with the real API, and I want to check how the other methods handle failures.

The test should write a real PNG with openFileOutput under a plain name, using the 5×6 bitmap the test already creates. It should then unwrap the result of factory.fromFile for that name and assert a width of 5. That proves the file was decoded and a placeholder was not returned. The existing checks on defaultMarker, fromBitmap and fromResource stay, to show the constructor change breaks nothing.